The market and discover screen tests each sign in and wait for conditions through helpers on their own test base, while the rest of the app's screen tests already have equivalent helpers. That leaves two copies of the same logic with different argument orders and names, which can drift apart and confuse anyone writing a new test. Every test that extends the market test base should use the one shared sign-in and wait-for-condition helpers, with the same behaviour and the same calling convention as the other screen tests. No test's assertions or outcomes should change.

Today the tests in the market and discover fragment packages extend MarketScreens. They call signIn with the user id first and the phone number second, and they poll with waitUntil, passing a description and a condition lambda. The shared screen helpers take the phone first and the id second, and name their polling method waitFor. Each test (favourites and quote tabs, the add-button flow, chart and depth, search, price notices, discover quotes) repeats these two calls, so the duplication shows up everywhere.

My plan is to statically import signIn and waitFor from org.telegram.ui.Screens in each test, swap the argument order at every sign-in, and rename each waitUntil to waitFor. The descriptions and conditions stay exactly as they are, so failure messages still name the thing being waited for. I prefer this to a thin MarketScreens wrapper that forwards to the shared helpers, because a wrapper would keep the second calling convention alive. Reordering the arguments is low-risk because one is a String and the other an int, so any call I miss will not compile.

There is one Java rule to watch. A method inherited into the class scope shadows a single static import of the same name. If MarketScreens still declares its own signIn, the imported one is hidden and the new String, int calls will not compile. So MarketScreens probably has to drop its signIn, and probably its waitUntil too, since nothing will call it. Any other subclass of MarketScreens needs the same treatment. In DiscoverFragmentTest, the shadowOf and Looper imports seem to have served only hand-rolled looper idling, so I can drop them once waitFor does the polling. Before removing them I still need to check nothing else in that file uses them.

No new test is needed. The existing ones are the check: they should compile against the shared helpers and pass unchanged. Sign-in has to reach the same fake-server user (33001, 35001, 34001 and so on) so that likes and notices keyed by that id still line up. The polled conditions, such as pushed prices, trade counts and dialog appearance, should still be met within waitFor's timeout.